The API servlet builds request JSON for methods like getDateQueue, getOrigData and getDsOrigData, then only logs it. Nothing reaches the backend client connection, so calls made through the servlet have no effect and no responses ever come back. Each request built by the servlet should actually be sent over the existing client connection.

Right now each branch of the method dispatch fills in a request object, serializes it with JSON.toJSONString, and passes the string to logger.error. That is the end of the work. The getDsOrigData branch also appends a newline and records msgid from rr.getMsgID(), so a reply is probably expected to be matched later. But because the string never leaves the servlet, no reply can ever arrive. The fix is to hand each serialized string to the client's outgoing queue, Client.clientHandler.msgQueue, using offer. The handler presumably drains that queue and writes to the socket. Queueing keeps the servlet thread off the network connection and does not block the request.

I add the offer call in all four branches, right after the logging, so every message is sent the same way. There are some edge cases. Client.clientHandler may be null if the connection is not up yet. Only getDsOrigData appends the newline, so I need to check whether the handler frames messages with it. A test should check that each method puts exactly one JSON string on the queue.